The care-plan planner test only ever creates a task on today's date, with a reminder on the 5th of next month. It never checks that moving to another month and tapping a day in the calendar grid makes the new task belong to that day. Its assertions also depend on whatever day the suite runs. The test should build the task on a fixed day of next month, reached with the month arrow and chosen in the grid, and set the reminder a month after that. Then the saved selection date, the status dots and the reminder are checked against known dates on any run day.

Right now the planner scenario signs up, opens the care plan and asserts that the header is the current month. It then types a task name and opens the clock and date picker. It builds the reminder date by cloning `today`, setting the 5th and adding a month. After saving, it checks that `Task_Selection_Date` equals today formatted as dd-MM-yyyy. The status dot checks for blue, green, blue and then none all look up `today.get(Calendar.DAY_OF_MONTH)`. So the test only ever proves that a task lands on the default selected day. The path a user takes to plan ahead, which is paging to a later month and tapping a date, goes untested. If the grid selection failed to reach the saved document, nothing here would notice.

The reliance on today is also a weakness in itself. The cell the status lookup targets changes with the run date. Near the ends of a month, the same day number probably also appears as a filler cell from the neighbouring month, so `status(plan, n)` could pick up the wrong cell. I would rather have every date in the test fixed relative to the month, so the outcome does not depend on the calendar.

My plan is to build a `day` Calendar, set it to the 5th and then add one month. Setting the day before adding the month matters. Adding first and then setting would also work, but setting the day after a month add on the 31st invites confusion about clamping. Day 5 exists in every month and is never clamped. I then click `R.id.next` and assert that the header reads `day`'s month and year in upper case. That moves the title check from the current month to the month I navigated to, which also covers the arrow. Then I perform an item click on the grid cell for 5, found with the `day(plan, 5)` helper, and idle before typing the name. I still need to check that the helper exists alongside `status`, and that it returns the in-month cell and not a filler.

The reminder now clones `day`, sets the 12th and adds a month. The date picker is given that year, that month and 12. A different day number from the task's keeps the reminder date from being mistaken for the selection date in the assertions, and it still lies clearly in the future. The displayed "EEEE, MMM dd, yyyy" text and `reminderDate` already derive from `picked`, so they follow on their own. The alarm checks in between read `picked` as well and should need no change, but I will confirm that any expected trigger time there is computed from `picked` and not from today.

What the test must pin down is this. `Task_Selection_Date` must equal the tapped day, formatted from `day`, not today's date. `Task_Reminder_Date` stays tied to `picked`, and time 09:30 and the pending status stay as before. Every status lookup becomes `status(plan, 5)`. That covers blue after saving, green after ticking `today_task_iv`, blue again after tapping the text, and 0 after deleting. The task list in `tasks_list` must still show the one row for the selected day. This confirms that the list follows the grid selection and not just the default day.

Edge cases I am watching for are these. The grid needs to have refreshed after `next` before I tap a cell, so I may need an idle there too. The performItemClick position must map to day 5 of the displayed month. Across a year boundary, `day` in December rolls to January and `picked` to February, and Calendar's month arithmetic handles both. The empty-state assertion before navigating stays unchanged.